The generated view-binding classes, including the language screen's binding, look up their child views through a helper in the project's own `util.ThreadPool` class. A thread-pool utility has no reason to do view lookups, and the binding classes end up tied to unrelated app code. Some bindings call `ThreadPool.findView` and others call `ThreadPool.findChildViewById`, and both take their arguments in the opposite order from the standard library call. The bindings should use the standard AndroidX view-binding lookup so they are consistent, self-contained and in line with what the build tooling normally produces.

In `ActivityLanguageBinding.bind`, each child view is found with `ThreadPool.findView(id, rootView)`. The result is null-checked, and a null breaks out of the labelled `missingId` block so that `id` holds the first missing one. The root `LinearLayout` is taken by casting `rootView` itself, not by lookup. Sibling bindings do the same. `ActivitySelectVoiceBinding` uses `ThreadPool.findChildViewById` with the same argument order, so two helper names for one job already exist in `ThreadPool`. That points to the lookup never belonging there.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic over the view type, so the typed locals need no casts. The arguments are swapped compared with the `ThreadPool` helpers, so I have to reorder each call carefully. Both arguments are already of different types, and the compiler should catch a mix-up. The `util.ThreadPool` import goes and the `ViewBindings` import comes in. I am leaving the `missingId` structure, the lookup order and the root cast alone, so the id reported for a missing view does not change. I could keep one `ThreadPool` helper and delegate, but that keeps the odd dependency alive.

The same edit is needed in `ActivityLanguageStartBinding`, `ActivitySelectVoiceBinding`, `ActivityMyEqualizerBinding` and probably the other binding classes. Once nothing calls them, `ThreadPool`'s lookup methods can probably be removed, but I still need to search the project for remaining callers first. I also need to confirm the viewbinding artifact in use includes `ViewBindings`. A test should inflate `activity_language` and check that `bind` returns non-null fields. It should also check that a root missing `ll_banner` throws with that id in the message.